The NewChatActivityTest comments refer to "Job 30" and "Job 21", internal work-item labels that mean nothing to someone reading the code. The comments should say what is being tested in plain terms, so the test stays understandable without knowing the project's work-tracking history.

The class Javadoc of NewChatActivityTest opens with "Job 30:" before describing the consultation chat as ChatResponseCallback opens it (NEW_CHAT, with the order the order flow stored). Further down, the test that handles the BottomSheetDialog at the end of the chat has a comment calling it "Job 21's sheet". Those numbers are planning labels. They don't describe the behaviour under test, and they will go stale. I'll drop the prefix from the Javadoc and start it with "The consultation chat". I'll rename the inline reference to "The review sheet", because that is what the dialog is: it has a rating bar, a comment field and a submit button that posts to the order's review.

This is a comment-only edit, so no assertions or test logic change. Other files in the project probably carry the same kind of job labels and still need a look so they get the same wording cleanup.